The activities look up their tappable views through a nested `ViewIds` holder on `R` instead of the standard resource id class. They should resolve those ids the normal Android way so the project builds against generated resources. Each screen should still find its view and hide it on tap.

Right now `SzbflgodrdActivity` imports `R.ViewIds` and calls `findViewById(ViewIds.lsbxibtwsnvmypvogxxqma)`. Many sibling activities do the same, either through `R.ViewIds.x` or a bare `ViewIds.x` after importing it. The ids live in layout XML, and the resource build probably emits them under `R.id`, not a custom `ViewIds` member. So these references probably fail to compile, or only work through a hand-kept holder that can drift from the layouts. I'll point every lookup at `R.id` and drop the `ViewIds` imports. I won't add a shim class, because that would only keep a second name for ids the generated class already gives us.

This touches every activity that uses `ViewIds`, not just this one, and I still need to search the project for leftover references. In this file the import slot also picks up `activities.LabelHolder`. I need to confirm that class exists and is actually used here, otherwise it is a dangling import. The null-view failure mode noted in the comments stays the same if an id is missing from its layout. A test should start each activity, assert the looked-up view is non-null, tap it, and check that it becomes hidden.